The rollCalls helper in AttendJobsTest counts stored "rollCallRecord" entries by hand. It locks on Store.class and loops over Store.list, duplicating query logic that the shared test driver should own. I want it to use the driver's shared way of counting stored records that match a condition. That keeps the locking and iteration in one place, and the test keeps only its filter.

Right now rollCalls(String workerId) takes a lock on Store.class, walks Store.list("rollCallRecord") as JsonObjects, and increments an int for each record whose workerId equals the given id and whose rollCallNumber string is "1". This duplicates the pattern "lock the store, filter a list, count" that probably appears in other tests too. The driver is the natural home for that. I'll route the count through AppDriver.stored, which takes a collection name and a predicate. I'm assuming it does its own synchronization on the store and returns a long, and I need to check both of those in AppDriver before relying on it.

Because stored returns a long, rollCalls changes from int to long. Every caller that compares or asserts on the result has to be checked. An assertEquals with an int literal may need a long literal, or it may resolve to a different overload. Once the explicit JsonObject loop is gone, the JsonObject import is unused and goes. The predicate stays exactly the same, so the test should still check that marking the team present adds the expected number of first roll-call records for the worker.